Several fields on the base Actor class carry names that don't match how they are used. The reference to the game's hero is called `scene`, the flag for inert pickups and props is `dying`, and the contact-behaviour byte is `jumpState`. This makes subclasses like HitHazard misleading to read and easy to get wrong. The names should say what they mean, with no change in behaviour.

HitHazard is a static prop. In init it sets hitState, jumpState and hurtState. It marks itself with `dying = true`, and it casts `scene` to Hero to adjust `blocked`, `shielded` and `shieldCount`. Yet `scene` is assigned from `game.hero` in the Actor constructor. `dying` is what PlatformWalker checks when skipping non-solid entities, so it really means "this is a prop". `jumpState` sits beside hitState and hurtState as a contact response. I'm renaming these in Actor to `hero`, `isProp` and `touchState`. I'm also clearing up other misnamed members while I'm there: `animFrame` holds a score value, `spawnEffect` awards score, `runSpeeds` are knockback speeds, and `onCue` sets a drop item.

This is a pure rename, so every subclass using these fields has to change together or the build breaks. That covers HitHazard, Shrine, BonusItem, PlatformWalker, ProjectileSpawner and probably others. The values are unchanged. HitHazard still uses 3/2/1, a phase of 30, the 999 cooldowns, and the clamp of `blocked` at zero. So a test only needs to confirm that behaviour matches: hitting a HitHazard shields the hero and decrements `blocked` once without going negative.